The social inbox lists received messages, but a row shows nothing about who sent it. A FOLLOW message with no title gives no hint of the follower. Each message should be titled with its sender's name, e.g. "Ana", so users can tell who followed or liked them.

Today LanbeRaActivity attaches an inline snapshot listener to the user's "messages" subcollection under ReceiveMessages. It returns early on error, which keeps the last list shown. A null snapshot passes null to showNotifications, which empties the list. Otherwise it maps the documents straight to LanbeRaData, so a row only has whatever title the document stored. A FOLLOW with no title therefore names nobody. The sender id is in `from`, but looking up that user's name needs more work than the lambda does.

I could grow the lambda to fetch each sender, but the shared app.goal.viewmodel.SnapshotListener already has an inbox branch that titles messages with sender names. So I pass it `this` and mode 7 instead. I still need to check that its handling of errors and null snapshots matches the old behaviour, and that it calls back into showNotifications on this activity. A test should seed a titleless FOLLOW from "u-ana" and assert that "Ana" appears, that order is preserved, and that mark-all-read and taps still work.